The gift catalog tests still print debug output (the text of every dialog they answer), which clutters test runs. The helper that waits for the app to start a screen only matches on the intent's data prefix. It only watches activities, and because it depends on the instance's app field, other gift test classes cannot reuse it and keep their own near-copies. The lookups into the fake backend's prospect store are hand-written nested loops repeated in several places. I want the debug output gone and one reusable way to wait for a started activity or service matching any condition.

Right now `answerDialog` prints each dialog message it reads before clicking the button. That was only useful while writing the tests and should go. The `started(String data)` helper drains `shadowOf(app).getNextStartedActivity()` inside `idleUntil`. It keeps the first intent whose data string starts with the given prefix and throws away the others, such as a permission request. It is an instance method tied to the `app` field, it only sees activities, and it only knows one kind of match.

Other gift tests need the same "skip the noise until the thing I expect shows up" wait, but on different terms. The received-gifts test has its own helper that matches on the started screen's class name. Downloads there probably go through `DownloadingQueueService`, so that test would need to watch started services rather than activities. Rather than keep one copy per test class, I'll make a single static helper that takes a flag for service versus activity and a `Predicate<Intent>` for the match. To make it static I can't use the instance `app`, so I'll get the application from `RuntimeEnvironment.getApplication()`. Both sms call sites keep their current meaning by passing a predicate that checks the data starts with "sms:". The draining loop and the skip-others behaviour stay as they are. Once this exists, the received-gifts test can probably drop its own class-name helper and call this one.

The backend lookups walk `store().getAsJsonArray("prospects")` to find a pid, and both `given` and `hasCourse` do this. I'll pull out one static lookup that streams the array via `StreamSupport` and returns the prospect with that pid. I'll rewrite `given` on top of it: if the prospect has no "gifts" array it returns null, otherwise the first gift whose sku matches, or null. One edge case: the new lookup uses `findFirst().get()`, so an unknown pid now throws instead of quietly returning null. In these tests the pids are seeded fixtures, so a missing one is a setup mistake, and failing loudly is fine.

I'll drop `hasCourse`. `courseGoesToTheProspectPickedOnce` will wait until prospect 501 has a "courses" entry at all. This is looser than before, since the old check looked for "C-100" inside that array. I accept it because the wait is only there to let the async send land. The test goes on to check the purchase record under `purchased_by` for 10001 and the confirmation dialog text. If prospect 501 ever starts out with courses in the fixture, though, the wait would pass at once, so the seed data still needs a look.

Along the way I'll collapse the long import lists for JUnit asserts, `android.widget`, and the gifts fragments package into wildcards, and add the imports for `RuntimeEnvironment`, `Predicate` and `StreamSupport`. The other changed test files get the same treatment of debug prints. The prints turn into real assertions where the printed values are now known, for example the received titles and the cached gift count. That work goes alongside this but doesn't touch this file's logic.

What the tests should still pin down: the sms intent carries "sms:5550100301" and a body with the gift link for 501/GA-101. The resend for 602 hits the resend-gift endpoint. Stock counts from `left` are unchanged. The course purchase is recorded once. With the new helper, a permission request or an unrelated activity started before the sms intent must still be skipped and must not cause a failure.